Click handling across the activities and fragments is inconsistent. Some views use `onSingleClick`, some `setOnSingleClickListener`, and others use helpers with unclear names like `OooO0o0`. The income screen's back and withdraw buttons should use the same debounced-click helper as the rest, so repeated taps behave the same way everywhere.

In IncomeActivity, `initEvent` wires the back button to `finish()` and the withdraw button to start `WithdrawActivity`. Both go through `onSingleClick` from the `proguard.ext` package. Neighbouring screens (IncomeDetailActivity, TeamActivity, InviteFragment, SignActivity, SignFragment) are moving to one extension, `setDebounceClick` from the `click` package. If IncomeActivity stays on `onSingleClick`, it remains the odd one out. It would also keep depending on a helper the others do not use.

The fix is small. I swap the import and change both call sites to `setDebounceClick`, keeping the lambdas as they are. I'm not touching `RxSchedulers`, `MoneyUtils` or the other imports. I still need to confirm whether the debounce window and the per-view or global throttling in `setDebounceClick` match `onSingleClick`. If they differ, a fast double tap on withdraw could open two `WithdrawActivity` instances or none. A test should check that two quick taps on withdraw start exactly one activity, and that back still finishes the screen.